The repositories report offline and parse failures to observers as bare numbers. The no-connection case posts -1 and the exception case posts -2. These literals are repeated across the inventory stock, return and audit repositories and the factory repositories, and the only thing documenting them is scattered comments. Anyone handling errors in the UI has to know these magic numbers and hope every repository agrees on them. I want these two status codes defined once, in a shared place, and referenced by name everywhere. Observers and future repositories should then rely on one consistent meaning for "no connection" and "couldn't process the response."

In InventoryStockRepository, both loadOffline overrides post an error built from StateData.Response with a title, a message and -1. The catch blocks in the load and post paths build a Response from the exception and call setStatusCode(-2). The same pattern appears in InventoryReturnRepository, InventoryAuditRepository, FactorySingleRepository and FactoryWarehouseStockRepository. Comments in several of them restate the convention: -1 for no connection, -2 for an unreadable response. The convention works, but it lives only in scattered comments and the heads of whoever wrote each literal.

I want two named constants on the shared config helper, NortatraConfig: STATUS_CODE_NO_RESPONSE for the offline case and STATUS_CODE_EXCEPTION for caught exceptions. Each repository imports it and uses the names in place of -1 and -2. A config object the whole app already shares seems the right home. Putting the constants on StateData or on SabianRepository would tie a UI-facing convention to one base class, and the factory repositories' data types differ anyway. The constants must keep the values -1 and -2. Observers that compare against the literal numbers, which I still need to search for, would otherwise break silently.

Behaviour should not change. The two Response forms stay as they are: the constructor that takes a code directly for offline, and setStatusCode after the throwable constructor for exceptions. The audit repository's stock-loading path passes the code in the constructor and then calls setThrowable, and that stays too. Every repository in the set needs the same substitution, including the factory ones, and I should sweep the remaining repositories for leftover -1 and -2 literals. The comments that explain the meaning can stay, though they now partly duplicate the names.

A test should pin down that the constants equal -1 and -2. For one repository, it should check that forcing the offline path posts an error whose status code equals STATUS_CODE_NO_RESPONSE, and that a malformed response posts STATUS_CODE_EXCEPTION.